The list that holds the shopping-cart entries is named `mQuizArray` in the place-order screen. It is called `mQuiz` or `mQuizArrListString` in other cart screens, and the adapters that render those entries call them `engreport` and `quiz_detail`. None of these names has anything to do with quizzes or reports. Anyone reading the order flow has to work out that these lists are cart lines read from shared preferences. I'd like the cart data named for what it is, consistently across the activities and adapters, with no change in behaviour. That makes the checkout code easier to follow and safer to edit.

In the place-order activity, `mQuizArray` is a final `ArrayList<String>`. In four nearly identical branches it is filled by looping `i` from 1 to `mSize` and reading `"dataArray" + i` from `mSharedPrefsAddToCart`. Each of those strings is also split on five underscores, and fields 0 to 6 are concatenated into `mStringStr`. `clearArray()` empties the list. `callAdapter()`, `callAdapter2()` and `callAdapter3()` hand it to `PlaceOrderAdapter`, `PlaceOrderAdapter2` and `PlaceOrderAdapter3`. So the list is simply the raw cart entries, one delimited string per cart line.

The trouble is only the naming. "Quiz" says nothing about cart lines. The same concept has a different name in each file: `mQuiz` in the add-to-cart activity, `mQuizArrListString` in the single-product activity, and `engreport`, `quiz` and `quiz_detail` inside the adapters. A reader tracing one cart entry from shared preferences to a bound row has to translate at every hop. I'll settle on `mCartEntries` for the activity fields, so all three activities share one name. In the adapters I'll use `cartEntries` for the field, `entries` for the constructor parameter, `cartEntry` for the single string and `entryFields` for the split result.

This is a pure rename. I'm deliberately not folding the four duplicated loading loops into one helper, and not replacing the delimited string with a model class, even though the duplication invites both. Either would change structure alongside naming, and that makes the change harder to review as behaviour-neutral. The adapter comments already warn about real hazards, and I leave them as they are. `split` drops trailing empty fields, so an empty image URL makes index 4 throw. In `PlaceOrderAdapter3`, `Float.parseFloat` on the quantity and `checkedNew` can throw `NumberFormatException`. Those hazards deserve their own change. The loop bounds, the keys, the `"_____"` delimiter and the indices 0 through 6 in the activity stay exactly as they are.

What else has to move together: the single-product and add-to-cart activities need the same field rename, including the `clearAll()` and adapter-construction sites in the latter. `PlaceOrderAdapter` and `PlaceOrderAdapter3` need their internals renamed. `PlaceOrderAdapter2` is passed the list the same way and probably uses the same old names, so it should get the matching rename for consistency, though that still needs a look. Because the fields are private, nothing outside each file can reference them, and the compiler will catch any missed use.

There are no edge cases in the sense of new behaviour. The one thing to watch is that every reference inside each file is updated together. That includes the `add` calls in all four branches of the place-order activity, the `clear` in `clearArray()`, and each adapter constructor call. A missed one would fail to compile rather than misbehave, so a clean build is the main gate.

For tests, the useful thing to pin down is that the rename is neutral. Seed shared preferences with `dataArray1`..`dataArrayN` under a size key and open the place-order screen. Then assert that the adapter's item count equals N and each row shows the name, price-with-currency, quantity and stored total from the expected fields. A similar check on the add-to-cart screen's total would confirm `mCartEntries` is filled and cleared as before.